VipPanelScreen still uses the old member names on the shared network, audio and layout APIs. It calls `mapNodes.request`, `audio.play`, `layout.offset` and `layout.type`. Those shared classes are being renamed project-wide, so this screen will not compile against them. Update it to the new names so the VIP reward claim, its success and refusal sounds, and the panel layout keep working exactly as before.

VipPanelScreen touches the shared APIs in three places. The reward claim sends its request through `gs2.mapNodes.request(...)`, passing server host, region, action, param, index, the extra map with the VIP level, three true flags and a null handler. The result sound calls `Game.audio.play(0)` on a successful claim and `play(13)` on any refusal. Layout setup writes the packed coordinates to `layout.offset` and sets `layout.type = 22` before `build()` and the `getChild` lookups for ids 27 to 30.

The shared classes are moving to clearer names: `sendRequest`, `playEffect`, `position` and `page`. Other screens such as the wedding and manor scenes are getting the same renames, so I match their spelling rather than keep local aliases or wrapper methods. Each call is a rename only. Arguments, sound ids and ordering stay the same. In particular, `page` must still be set before `build()`, because `getChild` resolves ids from the built layout.

Other callers of the old names probably need a project-wide search. A test should confirm that claiming a VIP reward still sends one request with the same arguments and plays sound 0, that a refusal plays 13, and that children 27 to 30 still resolve.